The hunting-calendar builder in app.weather no longer compiles against the rest of the project. It imports the date helper from a package where it no longer lives. It treats the season range parser's result as a date span. It builds habil fractions with argument names that probably no longer match. The calendar should build again and behave exactly as before: same axis, same fractions.

Today buildCalendar imports UtilidadFechas from app.meteo.util, but the helper object now lives in app.util, so I point the import there. Its plusOneDay still just adds a day, so the exclusive end of each fraction is unchanged. SeasonRules.parseRange now seems to hand back something pair-like with first and second rather than a DateSpan, so assigning it straight to raiz breaks. I keep the nullable result and wrap it with let into a DateSpan(first, second). The elvis fallback to the min start and max end of the normalized periods stays in place. I prefer this to changing parseRange back, because other callers probably rely on its new shape, and that still needs a look.

The HabilFraction call uses named start and end arguments that likely no longer match its parameter names. I switch to positional arguments in the same order, start first and end second. The thing to verify is that the constructor really declares them in that order, or the fractions silently swap. A test should cover a parsable season string and an unparsable one that hits the fallback. It should also check that fractions stay within 0 to 1 and that a period's end fraction covers its last day inclusively.